The launcher's widget cells still use home-grown insets and rectangle types (CellItem, CellRect), while the view layer is moving to AndroidX. Cells should accept and report AndroidX window insets directly, so that insets dispatch and widget layout use one standard representation.

Right now WidgetCell exposes canAcceptItem(CellItem), getStartRect() returning CellRect, and getMargin() returning CellRect. Meanwhile ViewUtils is being switched so that applyInsetsListener hands listeners a WindowInsetsCompat through ViewCompat.setOnApplyWindowInsetsListener, and the spring animator helper returns SpringAnimation. If the cell interface keeps the custom types, every caller has to translate between the two shapes. I'll change the parameter of canAcceptItem to WindowInsetsCompat and make getStartRect and getMargin return androidx Insets. Insets is immutable, unlike a mutable rect, which probably suits values that are read and not edited.

The parameter name cellItem stays for now even though it no longer fits well. Every implementation of WidgetCell and every caller of these three methods has to be updated, and I still need to check where CellRect fields were being mutated. A test should confirm that the margins and start offset come through as the same left, top, right and bottom values as before.